Code across the project that reads residues and molecules out of feature collections (getResidues(), getMolecules(), getAnnotations(), getSelectedFeatures) still casts each element to the concrete type. The casts clutter already long call chains and hide what the accessors return. They should go, with behaviour unchanged.

In Alpha53, the code that gathers interacting residues takes the first element of residue.getResidue3D().getResidues(). It does the same for interaction.getResidue() and getPartnerResidue() via getResidue2DFeature().getResidues(). Each time it casts that element to fr.lorlero.ibmc.paradise.core.utils.Residue before passing it to seekResidue2D or getAssembleResidue. These casts probably date from when the collections were raw. If the accessors now hand back collections typed to the core Residue, the casts are redundant. Dropping them leaves the same calls and arguments, so behaviour stays the same.

I'll make the same cleanup in Gamma53, Epsilon53, Mediator, UserSelection, Model3D, Chain and the answer behaviours. One spot needs care. In SingleResidues3DPredictionRequestAnswerBehaviour, getPreviousResidue() is called on the cast result, so without the cast it has to chain directly onto next(). Other cast sites may still need a look. The check is that everything compiles without the casts and without new unchecked warnings. Existing rotation tests should show identical atom sets.